When I confirm "clear cart" on the Warenkorb tab and rotate the phone before the clear has finished, the clear should still fully take effect: the server basket ends up empty and the stored cart item count drops to zero. A rotation must not leave a stale count or half-cleared basket.

The clear flow starts from clearCartButton and a confirmation dialog whose positive button sends the request. The stored count in SharedPrefsHelper is probably only updated when the answer reaches the screen that asked. A rotation rebuilds that screen mid-request, so the answer may land on a destroyed view, or be dropped, before the local count is reset. The likely fix is in the cart screen's handling of the clear answer, and that code still needs a look. Rather than just disabling rotation, the clear result should reach the rebuilt screen or be applied where it does not depend on the old view.

The test pins down the worst timing. It signs in with two lines, opens the tab, confirms, rotates at once and then settles. It checks two things: getCartItemCount() is 0 and the server basket has no products. The local count and the server basket can drift apart independently, so one check alone would miss a failure.